The splash activity keeps its ThemeApiService reference in a field called adService. That field actually fetches trending and latest videos, not ads. The Javadoc on the static video caches also says they gate "popup and banner" requests, when they gate the video requests. These misleading names send readers looking in the wrong place. The field name and the comment should describe what the code really does.

In onCreate, the activity starts FetchAdConfigTask and FetchPopupTask. Then, if cachedTrendingVideos is empty, it creates a ThemeApiService from RetrofitClient and enqueues getTrendingVideos with a TrendingVideosCallback. If cachedLatestVideos is empty, it does the same for getLatestVideos. Both results go into the public field adService, even though neither call is about ads. The comment on the static lists says the popup and banner requests are the ones skipped when the lists are filled. That is wrong: the popup task runs unconditionally, and only the two video requests check the lists. So both the name and the comment send readers toward the ad code.

I'll rename the field to apiService and update its four uses in onCreate. I'll also rewrite the comment so it says the trending and latest video requests run only while those lists are empty. I'm keeping the behaviour exactly as it is, including creating the service twice, so this stays a pure rename. The field is public, so I still need to check whether the callbacks or other classes refer to adService and update them. Nothing new needs testing: the video requests should still fire only when their caches are empty.